The collapsed player still reads its title and subtitle views through the binding names `titleView` and `playerSubtitle`, which no longer match the layout's views. It needs to use the current names so the mini player keeps showing the track title and subtitle.

In the default branch, `PlayerContentUpdateAction` takes the collapsed binding, sets the title text, and marks the title selected so it can marquee-scroll. It then turns a null subtitle into "" and passes the subtitle view to `ViewUtils.showIf` with a `PlayerViewUpdater`, so a blank subtitle hides the view. The generated binding now names these views `titleText` and `subtitleText`. The references to `titleView` and `playerSubtitle` therefore no longer line up with the binding and have to be renamed. The neighbouring player code is moving to readable names in the same way, for example `bottomSheetBehaviour` and the palette `generate()` call.

I am only renaming. The order of calls stays the same, as do `isSelected = true`, the blank check, and the updater arguments. I still need to look for other uses of the old binding property names elsewhere. A test should check that a non-blank subtitle shows the subtitle view, that a blank or null subtitle hides it, and that the title text is set and selected.